In the video player tests, the "当前不是WiFi网络" confirmation is picked up by grabbing whatever alert dialog was shown most recently. When another dialog shows after it, such as a progress dialog, the tests get the wrong one. They then fail or click the wrong button. The tests should find the confirmation by its title, so they pass no matter what else is on screen.

Today the first test waits for the thumbnail, then takes ShadowAlertDialog.getLatestAlertDialog() and asserts that its title starts with "当前不是WiFi网络". The second test clicks the negative button on the latest dialog right after setup, with no title check at all. "Latest" only holds while nothing else is shown afterwards. A progress dialog showing on top probably replaces it, and the title assert or the button click then hits the wrong dialog.

I'll use a shared helper in Media, Media.dialog(titleStart). It polls ShadowDialog.getShownDialogs() for a showing AlertDialog whose title starts with the given text, for up to 15000 ms. That also covers the timing gap, because the dialog may not exist yet when the activity is created. In the first test I'll call it before waiting on the thumbnail, which makes the old title assertion redundant. The contacts test has the same pattern with "您还没有班级" and should switch to the helper too. What the tests should pin down is the right button on the right dialog: the file still doesn't exist before confirming, and the activity finishes after a negative click.